The security-verify test runs the same empty-input and mismatched-code checks in every case, though they check the form before anything is sent. Run them once, and also make sure that invalid input never sends a request to the server.

Right now the loop over `cases` starts `SecurityVerifyActivity` through `settings.StartSecurityVerify(c[0])`. For every case it then fills the form twice: first blank, expecting the `error_input_intent` toast, then with "1", "111111" and "222222", expecting `error_input_samecode`. After that it clicks `get_code`. These checks seem to be local form validation that does not change between cases, so repeating them makes the test longer without covering more. The toasts also do not show that nothing was sent, and nothing currently checks that.

I'll run the block only when `c == cases[0]`. Reference comparison is fine because the loop walks the array itself. A separate test method would have to rebuild the settings screen and the activity, so keeping the checks in the loop reuses the setup. Inside that branch I'll assert `server.requests().isEmpty()`. It has to run before the `get_code` click, and only the first case can make it, because later cases follow earlier requests. I should check that nothing in setup sends a request before this point, or the assertion would fail for the wrong reason. I'll also add the `assertTrue` import if the file lacks it.